The subtitle row and the audio-language row on the settings screen are two near-identical classes. The only difference is the title each one shows: "Download subtitles" or "Audio language". Any fix to how these preset rows render, lock or toggle has to be made twice, and the two can drift apart. They should share one implementation, with no visible change to either row.

Right now SubtitleLanguageItem and AudioLanguageItem each hold the same three MutableState fields: enabled, language and lock. Each one's invoke calls WidgetsKt.ConfirmDialog with the current language, enables the row when VideoEntity.isLocked(lock) is false, passes the enabled value, and attaches a FlipAction on enabled. The only thing that differs is the hard-coded title string. I want one class to own that logic, with the title passed in.

I considered adding a new shared base class. Instead I'll make SubtitleLanguageItem non-final and store the title in a private field. Its public three-argument constructor stays as it is, so existing callers are untouched, and it delegates to a package-private constructor that takes the title first. AudioLanguageItem becomes a final subclass that only calls super with "Audio language". The invoke in the parent is already final, so the subclass can't diverge by accident. Its unused WidgetsKt and Composer imports go away.

One catch is that AudioLanguageItem now counts as an instance of SubtitleLanguageItem. Any instanceof checks or type-based dispatch elsewhere probably need a look. A test should confirm that each row still passes its own title, and that the enabled flag and the lock behave exactly as before.